The stack list ends with a passive footer, so there is no way to create a new stack from that screen. Users can only join or leave existing stacks. The list should end with an entry that lets the user start a new stack.

The callback builds the full element list on each update. It starts with the member stacks, each mapped through RemoveStackRowFunction. Then comes the peer's addStackTitle, then the other stacks mapped through AddStackRowFunction, and last the StackListFooter singleton. The whole list is then handed to setElements, and it replaces the previous contents instead of being merged. The last slot is the natural place for a "create new stack" action, but today it holds a footer that probably only renders static content.

I want to swap the footer for a NewStackElement singleton in that same final position. I am not adding an extra row, because the footer's space should become the action. Because the list is rebuilt on every update, the element shows up exactly once with no dedup logic. Elsewhere I still need to add NewStackElement itself and make sure the view renders it and handles its click. I also need to check whether StackListFooter is used anywhere else before dropping it. A test should check that the last element is NewStackElement.INSTANCE, including when both stack collections are empty.